On pattern elements, and also animation, cursor and mask elements, the systemLanguage conditional attribute is never picked up from the document. It is registered under a long dotted name instead of "systemLanguage", so language-based test conditions on these elements have no effect.

In SVGPatternElement the systemLanguage field is a StringListAttribute built with the name "com.belvovio.signature.internal.c.a.pd.internal.html.internal.systemLanguage". Why the name has that form is unclear. Its siblings requiredFeatures and requiredExtensions use their plain SVG names. The attribute is probably matched by that name when the element's attributes are read, so a real systemLanguage attribute never reaches this field. The ISVGTests getter then reports nothing. The fix is to pass "systemLanguage" and keep the trailing argument 1 as it is. I am not touching what that argument means, only the name.

The same bad string appears in SVGAnimationElement, SVGCursorElement and SVGMaskElement, so I am changing them together. It is worth searching the project for that prefix in case other elements implementing ISVGTests have the same problem. A test should parse a pattern, and each of the other elements, with systemLanguage="en, fr". It should check that the value comes back through the getter as a two-item list.